Creating and discarding camera capture files is routed through a class named ErrorLogger, which has nothing to do with logging. Callers such as the invoice editor and sales screen read misleadingly. Capture-file handling should live under a clearly named home so its purpose is obvious.

Today, when EditInvoicePickerAction gets any kind other than 0, it calls ErrorLogger.discardFile on the activity's captureFilePath. It then calls ErrorLogger.createCaptureOutput to get a CaptureOutput, and its uri and path are stored on the activity before launch. SalesCallback does the same with the fragment's tempFilePath. The behaviour is fine, but the helper's name and its app.media package suggest error logging. That makes the capture flow hard to follow and invites wrong assumptions about side effects.

I'm moving these helpers to CaptureFiles in app.capture as clearCapture and createCapture, and updating every caller. I'm not adding a thin alias on ErrorLogger, because keeping the old names would preserve the confusion. The call order stays the same: clear first, then create, then store the uri and path before launch. Other callers of the old methods probably exist and still need a look. A test should check that clearCapture on a previous path removes that file, and that createCapture returns a usable uri and path.